Job 59 for official accounts is still incomplete. On an official account's card, 消息提醒 does nothing, so a user cannot stop receiving an account's messages (for example 公司公告) or turn them back on. In the account's chat, the menu bar (such as 公告) is never wired up, so its sub-menu cannot be opened and picking an entry like 最新公告 never reaches the server. Both should work end to end: blocking and unblocking should update the account's shield state, and menu choices should be recorded as clicks on the backend. The group tests should cover both.

The test class for group extras covers job 53's label and avatar today. Its header comment also claims job 59, but nothing exercises the official account. On the card activity, only the name and summary from the backstage card detail are bound, plus 进入 to open the chat. The shield_type the bean carries is ignored, and the trouble layout has no listener. In SingleChatActivity, the input builder never binds the public-number menu, so the menu include never turns into a working bar.

For the card, I am reusing the existing TroublePopWindow instead of building a new dialog. Its tv_qbtx and tv_tx buttons map to shield 1 and 0, and a bottom popup fits the rest of the app. The label should follow the current state: "不再接收该公众号消息" when shield is 1, "接收消息并提醒" otherwise. The mode passed to the popup also depends on that state. After a shiled call succeeds, I re-read the card detail instead of flipping local state, so the label always reflects what the server returns. The 进入 handler moves onto the binding's click function. I need to confirm the layout actually assigns it to tvIn, or 进入 breaks.

In the chat, bindPublicNumMenuLayout gets a callback. Menu and sub-menu clicks both go to the view model's click by id, and web entries open H5WebActivity with the url. The view model method and the test server's menuClicks recording live in other files. The server also needs to expose shield_type on api/backstage/system/user and accept the shiled endpoint.

The tests should check state on the server, not just in the UI. They open the card for to_id -1000001 directly through ActivityUtils. The first test starts from the receiving label, taps it, and chooses tv_qbtx. It then waits until the server reports shield_type 1 for system uid -1000001, which the helper fetches as user 1001. Next it waits for the label to refresh to the blocked text, opens the popup again, chooses tv_tx, and expects 0 again. This catches a popup that is wired up but never posts, and a label that never refreshes.

The second test waits for "公司公告" to load on the card, taps 进入, and waits until the current activity is SingleChatActivity and shows 公告. Tapping 公告 must show the 最新公告 popup. Clicking that entry's parent view, since the text view itself probably has no listener, must record "1001:111" in menuClicks. This pins both the user and the sub-menu id. Using the parent matters: clicking the text alone could fire no callback, and the test would then time out and fail.